The click-throttling code uses several different helpers to store a view's last click time. Some call free functions that take the view as an argument, some call getClickTime and setClickTime, some use a lastClickTime property, and some call recordClickTime. Every listener should read and write this timestamp through one naming and calling style, so the debounce logic looks the same everywhere and is easy to find and maintain. The throttling behavior must not change.

In this questionnaire helper, both the float-layout click listener and the close listener call getLastClickTime(view) and setLastClickTime(view, currentTime) as plain functions that take the view as their first argument. Other listeners use lastClickTime as a property, recordClickTime, or getClickTime and setClickTime. I want one style: getLastClickTime and setLastClickTime as View extensions in the util package, called as view.getLastClickTime() and view.setLastClickTime(time). I'm choosing the extension form over the two-argument form because it reads like the property syntax several callers already use, while keeping clear getter and setter names.

Here the import names stay the same, so only the two call sites in each listener change. I'll also move the FullLifecycleObserver import below the util imports. The condition stays exactly as it is. A click passes when the elapsed time is strictly greater than delayMillis, or when the view is Checkable, and the time is recorded before the cast to ConstraintLayout. The other listeners need the same switch, and their imports probably need updating too. I'll check that the old helper names have no callers left before removing them. A test should pin down the behavior. With the last click at 1000 and a delay of 800, a click at 1500 is dropped, a click just past 1800 passes, and a Checkable view always passes.